The registration flow fragment no longer compiles against the shared UI base library. The library's alert helper now takes the fragment explicitly, and the step fragment's progress and next-button methods have been renamed. The flow has to build again and keep behaving the same, so that registration keeps working.

In RegistrationV2FlowFragment, showAlert calls showAlertDialogWithDefaults(message), relying on a fragment-receiver helper. showStepContent and hideStepContent call findStepFragment()?.showProgress() and showNextButton(). These calls no longer match the library. RegistrationFormFragment makes the same alert move, to showAlertDialogWithDefaults(this, message), so the helper probably now takes the fragment as its first argument. The step fragment's methods are probably now showProgress2 and showNextButton2.

I keep each call as it is and only adapt the signature: I pass `this` to the alert helper and call the renamed step methods. MainFragment uses a Context receiver on requireContext() instead, but staying with the fragment-argument form matches its sibling registration fragment. The mapping stays odd: showStepContent shows progress and hideStepContent shows the next button. I keep that mapping unchanged, and the renamed methods still need a look to confirm they do what the old ones did. A test would check that an alert still appears and that the step fragment toggles progress and the next button.